The default output width, height, quality and encoding options in JPEGDirCopy are hard-coded literals (1200, 800, 0.8f, true, false, false), both in the command-line parsing and in the no-argument constructor. These should use the defaults the copy model already defines, so the values live in one place and cannot drift apart.

Today main seeds argsWidth, argsHeight and argsQuality with 1200, 800 and 0.8f before trying to parse args[2] and args[3] and the quality argument. The no-argument constructor delegates with the same three numbers plus the booleans true, false, false for baseline encoding, ultra quality and degrain. CopyModel already exposes DEF_OUT_WIDTH, DEF_OUT_HEIGHT, DEF_QUALITY, DEF_BASELINE_ENCODING, DEF_ULTRA_QUAL and DEF_DEGRAIN. I'll reference those constants rather than add a second set of constants in this class, which would just create another copy that can drift.

I should check that the constant values match the current literals and that the boolean order matches the six-argument constructor's parameter order: width, height, quality, baseline, ultra-quality, degrain. Otherwise behaviour changes silently. A test should construct JPEGDirCopy with no arguments and assert its settings equal the CopyModel defaults. It should also check that omitting the size and quality arguments on the command line falls back to those same values.